The account tests drive SdkApiManager directly from a bare Activity, recording answers through their own callbacks. No game ever calls the SDK that way. The real game goes through MainActivity, which hands each answer to the game page. So these tests never check what the game actually receives: the init answer, login results, failures, logout and bind-phone results as they reach the page. They also never cover the email login entry. The tests should run the same login journeys the way the game does and assert on what the page gets. Email login should be covered too.

Today setUp builds a plain Activity through Robolectric and clears the stored accounts through DBHelper. It calls SdkApiManager.initSdk with a local Answers recorder and waits for "初始化成功". It then registers a logout listener. Every test opens the login screen with doLogin and then reads LoginResult objects or failure messages from the recorder lists. This proves the manager calls its callbacks. It says nothing about MainActivity: whether it passes the right data on to the page, and whether the login screen shows up on start the way a player sees it.

I want the tests to start the game host itself. That means MainActivity launched with the privacy agreement already stored, and the answers read the way the page receives them, as window.onSdk(event, ok, data) scripts. The shared Game helper does that. Its Page shadow over WebView records every evaluateJavascript script, and Game.answer(event) parses the next one into event, ok and data. Game.start also clears the stored accounts, so this class no longer needs DBHelper. It needs @Config(shadows = Game.Page.class). The private helpers here (open, view, method, submit, agree, typeCode) are needed just as much by UserCenterManagerTest and MainActivityTest. I am moving them onto Game as statics rather than copying them into each class. The Answers class and the SdkApiManager, IGameCallBack, LoginResult and BindPhoneResult imports go away.

The flow changes in a few places. MainActivity inits and then opens the login screen on start, so the first test just opens LoginContainerActivity with no doLogin. Later logins go through game.sdk.logout() and game.sdk.login(), and logout is checked with game.answer("logout").ok. Results arrive as JSON strings rather than beans. A small loggedIn() helper asserts the answer is ok, using the data as the failure message, and returns a JSONObject. The checks then read userId, mobile and bindPhoneNumber from the JSON data. The visitor setup in two tests becomes game.loginAsVisitor(). The history case no longer waits for a started activity itself. I expect open to do that wait now, but I still need to check it.

Failures need exact attention. The page receives data as "code msg", so a wrong password reaches it as "-1 账号或密码错误". I also want to pin down that the player sees the message itself in the latest alert dialog, and that the login screen stays open. In the auto-login case the Looper still has to idle three seconds before the token-login answer. After the token expires, the history page must open instead.

The WeChat/QQ/one-key test repeats the same sequence twice to reach the other methods: logout, login, open, agree, then tap "其他方式登录". A helper, otherMethodsAfterLogout, keeps the WeChat/QQ/one-key test readable. It also makes adding the email entry cheap. Tapping "邮箱登录" should bring up EmailRegisteredDialog as the latest dialog, so the test is renamed weChatQqOneKeyAndEmailLogins.

The tests should pin down these points. The init answer data is exactly "初始化成功". Registration followed by login returns the registered user's id and stores login type 2. Bind phone changes the server user's phone and the stored type to 1, and a later phone-code login returns the same id. QQ gives a different id from WeChat. One-key login returns the SIM number as mobile with type 9. Token auto-login hits /login/token/login.